When a file attachment's relative path happens to contain the letters "www", as in /media/docs/www-guide.txt, tapping "View this Text File" does not open it from the community's server. The web view should get the server's base URL joined with that path, like any other relative file path.

Relative attachment paths are supposed to be resolved against the community's base URL before they go to WebContainerActivity in the "url" extra. My best guess is that the code deciding whether a fileUrl is already absolute uses a loose text test, probably looking for "www" anywhere in the string. A path like /media/docs/www-guide.txt then passes as a full address and reaches the web view without the host. The check should depend on the start of the value, such as a scheme or a leading slash, not on a substring in the middle. I still need to look at where that decision is made. Full http(s) links must keep working as they do now.

To test it, I reseed the server so that attachment 203 on activity 101 has that fileUrl. I log in as alice, tap the action layout and assert the exact url extra. The expected value is server.baseUrl with its trailing slash trimmed, followed by the path, so the test also catches a doubled slash.